The soft-key descriptor class has fields called title, subtitle, leftIcon and rightIcon, and the HUD fields match them. These names do not fit what the values are: left and right soft-key labels and the command codes those keys send. The misleading names make the key handling hard to follow. Rename them to describe their real role.

Font2 holds four values: a left soft-key label, a byte command code for the left key, a right soft-key label, and a byte command code for the right key. Its own doc comments say so. The field names title, leftIcon, subtitle and rightIcon say something else. Hud has mirrored fields with the same misleading names. Tests read Hud.rightIcon to check which command the right key sends, for example 16 while paused and 10 after resuming. That makes the "icon" name clearly wrong for what is checked. The byte does also pick the icon, so the Hud doc comment should say that, but "command" is the main role.

I'm renaming the fields and not wrapping them in accessors, because Hud and callers read them directly and a plain rename keeps the change mechanical. The constructor parameters already read well, so only its assignments change. Every reader of these fields has to follow. That includes Hud.setState, LevelSelectScreen's parameters and locals that wrongly say "sound", and the PauseTest assertions. All other uses across the project still need checking. The tests should keep asserting the same command values under the new names.